Several RecyclerView adapters and helpers use vague or inconsistent parameter names, such as `i`, `epg_events`, `fordata` and `game_id`. These make the code harder to read and don't match Java conventions. Rename them to descriptive camelCase names without changing behaviour.

In this adapter the constructor takes a list called `epg_events` and stores it in the `programmes` field. The name doesn't match the field or the `ProgrammeEntry` element type, and it uses snake_case. `onCreateViewHolder` names its second argument `i`, which hides the fact that it is the view type RecyclerView passes in. The method ignores that argument and always inflates `R.layout.epg_row`. I rename the constructor parameter to `programmes` so it matches the field it fills, and the `onCreateViewHolder` argument to `viewType`, the name the framework's own signature uses.

This is a pure rename. The method bodies and behaviour stay the same, and call sites pass arguments by position, so nothing else needs updating for this file. I apply the same `i` → `viewType` rename to the other adapters (events, bench, lineups) for consistency, along with the other leftover names such as `contactView`, `game_id` and `fordata`. No new test is needed. The existing build and any adapter tests should still pass unchanged.